When the last card of a lift comes from seat 1, 2 or 3 and a later seat wins the lift, the game can close that lift twice in one frame. Rounds then goes up twice and the next lift starts in the wrong state. Play should treat one completed lift as exactly one round, whichever seat plays last and whichever seat wins. The game tests also need to cover a lift that does not end on seat 4. Today they only set up lifts where seat 4 plays last, so this case is never exercised.

In the play phase of game_mode, each seat's card slides toward its spot, and EndOfTurn is called once the card arrives. The checks for turn 1, 2, 3 and 4 are separate if statements in a row. When seat 1's card arrives, EndOfTurn probably decides the lift and sets turn to the winner, for example 3. The if for turn 3 then runs in the same frame. Seat 3's card is probably already at or past its spot, so EndOfTurn fires again and closes the lift a second time. Seat 4 is last in the chain, so it never triggers this, which is why the current tests pass.

The fix is to make the four checks an else-if chain, so one frame acts on one seat only. I prefer this to guarding EndOfTurn or resetting card positions before the later checks run. The branches are meant to be mutually exclusive, and the chain states that directly. It also leaves EndOfTurn and the movement speeds alone. Nothing changes for a frame where a card is still moving, because only the branch for the current turn ever did any work.

The test helper lastCardDown always sets up seat 4 as the last player. I will give it a parameter for the last seat. It will set lastPlay and turn to that seat and firstPlay to the seat after it, which is last % 4. I also need seat 1's card to count as arrived. Setting cipy[0] to height/2 + 5 should do that, but I still need to check the exact bound in the turn 1 branch. cipx[3] is already set for seat 4. The two existing calls will pass 4, so they behave as before.

The new test case comes after the hung-jack part. Seat 1 plays the last card: two of hearts, with the king, ace and ten of hearts played by the other seats. Spades are trump but none is played, so seat 3's ace takes the lift. After one game_mode call, turn should be 3, and Rounds should be exactly one more than before. That second assertion is the one that catches the double close.